When the server answers with result "-1" (session no longer valid), every screen calls LogoutUtil.getInstance(context) just to hand it a context before calling the static logout(). The name suggests it builds or fetches an instance, which misleads readers. The call should say plainly that it supplies the context for the logout.

On a "-1" result, each screen shows the message (in most places), passes itself to LogoutUtil.getInstance, throws away whatever comes back, and then calls LogoutUtil.logout() statically. So getInstance is really being used only to store a context for the static logout. That is a setter dressed up as a singleton accessor. I'll add or rename a static setContext on LogoutUtil and use it at every call site. I'm not making logout take a Context directly, because that would change the signature of every logout() caller. Renaming only the entry point keeps each call site to one identical substitution. Fragments still pass getActivity(), which can be null if the fragment has detached. That was already true before, and I leave it alone.

The call sites are spread across many activities and fragments, among them ForgetSecretActivity's code request and password change, the message center screens, the appointment screens, the vaccine screens and the home fragment. Every one has to change together, or the build breaks if getInstance disappears. I should search the project for any remaining getInstance callers. A test should check that after setContext and then logout(), the logout flow runs with the given context, the same as it did before.